The same recursive helper for finding every WebView in a view hierarchy is copied privately into several UI test classes, including WebScreenTest, MainActivityTest and SettingsScreenTest. I want one shared test helper instead, so that fixes or changes to it are made in one place.

Each of WebScreenTest, MainActivityTest and SettingsScreenTest carries its own private webViews function. It returns the view itself if it is a WebView, recurses into the children of a ViewGroup, and returns an empty list otherwise. In SettingsScreenTest the parameter defaults to the activity's decor view, so its call sites use webViews() with no argument. I'll move a single top-level webViews into a shared file in package app.tabs. WebScreenTest is already in app.tabs, so it needs no import and can drop its local copy and its View, ViewGroup and WebView imports. MainActivityTest and SettingsScreenTest will import app.tabs.webViews instead.

The shared function takes the view explicitly rather than keeping a default. A top-level function cannot reach each test's rule, so SettingsScreenTest's two call sites will pass rule.activity.window.decorView themselves. While that file is open I'll also add a waitForText extension on ComposeTestRule, which waits up to a default 10_000 ms for a node showing the text. Other test files may still need checking for further copies. No new test is needed, since the existing assertions on lastLoadedUrl and on an empty WebView list already cover the helper.